The small price chart draws its hour axis wrongly when a trading session runs past midnight. Hour labels go past 23 instead of wrapping to 00, and the hour loop may not stop at the end hour. Also, when all prices are equal, the line is drawn at the wrong height instead of along the vertical centre. The chart should label and place things correctly in both cases.

In the axis loop, `hour` only increments while `hour != endHour`. When a session crosses midnight, `endHour` is probably stored as a 0–23 value while `hour` keeps counting up, so the two likely never match. The closing label after a non-zero `endMinute` also formats the raw `hour`, which gives labels like "24". I'll compare `hour % 24` with `endHour % 24` and format `hour % 24`. That keeps the accumulated `xValue` spacing intact and avoids resetting `hour` itself. Other places that format `hour` should get a look for the same wrap.

Separately, when `maxPriceDiff == 0.0f`, the code assigns `centerPriceF`, which is a price, to `y`, which is a pixel coordinate. A flat series therefore lands at an arbitrary height. Using `centerY` matches the `close == centerPriceF` branch. Tests should cover a session spanning midnight, checking that labels wrap to 00 and the loop ends, and a constant-price series, checking that it draws on the centre line.